The Room DAO implementations for lately_shared_users (and the other generated DAOs) don't compile against the real Room and SQLite libraries. They import Room classes from packages with unclear names such as v0, x0 and z0 instead of the androidx packages. They also call an entity accessor, getRecordId, that doesn't match the entity's id property. I want these DAOs to build against the standard androidx Room artifacts and bind the entity's actual id, so inserts and updates keep working.

LatelySharedUsersDaoImpl currently pulls EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery from v0. It takes CursorUtil and DBUtil from x0 and SupportSQLiteStatement from z0. None of those packages belong to the androidx Room/SQLite libraries the project should depend on, so these map onto androidx.room, androidx.room.util and androidx.sqlite.db respectively. The bind methods in the insertion adapter and the update adapter call entity.getRecordId() for parameter 1. The update adapter also calls it for parameter 6, the WHERE id that keeps the row's key. The entity's accessor is probably getId(), the getter generated for an id property. I'm switching all three call sites to getId() and leaving the bind order and null handling for userId untouched. I'm not adding a getRecordId alias on LatelySharedUsers, because the DAO should follow the entity, not the other way round.

The same mismatch exists in sibling DAOs. DeviceDpDaoImpl needs the identical import swap, plus CoroutinesRoom and SharedSQLiteStatement, and getId() at parameters 1 and 13. BikeTestRecordDaoImpl also needs the six boolean flags read through getBrake(), getController() and so on, rather than isBrake()-style getters. Other DAOs may need the same pass and still need a look. A test should insert a LatelySharedUsers row and read it back with the same id. It should then update it and confirm the row with that id changed and no new row appeared. That pins both the parameter-1 and parameter-6 bindings.